The DrmEvents hooks take their integer parameters under meaningless names: `i` on every method, plus `i2` on onDrmSessionReacquired. Anyone reading a signature or seeing IDE parameter hints cannot tell what the numbers stand for or what to pass. I want each integer parameter named for what it carries: the window index on every hook, and the session state on the reacquired hook. The deprecated onDrmKeysRemoved should get the same treatment. Signatures, types, order and the empty bodies must not change, so existing callers keep compiling.

Each static hook in DrmEvents takes a DrmSessionEventListener, an int, and a MediaSource.MediaPeriodId. Some take one more argument: an int on onDrmSessionReacquired and an Exception on onDrmSessionError. Every body is empty. The ints are named `i` and `i2`, which carry no meaning. Next to a MediaPeriodId, the first int is almost certainly the window index. That matches the listener callbacks these hooks mirror. The extra int on the reacquired hook is probably the session state. Why they are unnamed is unclear. The fix is simply to name them.

I rename `i` to `windowIndex` on all seven hooks, including the deprecated onDrmKeysRemoved, so the set stays uniform. I rename `i2` to `state` on onDrmSessionReacquired. Parameter names are not part of a Java method's binary or source signature. Types, order, visibility and the empty bodies all stay as they are, so callers need no changes. I considered adding a Javadoc comment per method explaining each int instead of renaming. A comment would leave the IDE showing `i` at every call site, though, so renaming does more with less. Documentation can come later. I keep the `@Deprecated` annotation and its comment on onDrmKeysRemoved as they are. I also leave the `exception` parameter on onDrmSessionError alone, since it is already descriptive.

One edge case is reflection or tooling that reads parameter names, for example code compiled with `-parameters`. I should check whether anything in the project looks these hooks up by parameter name. That seems unlikely for empty static hooks. No other file needs to change. The bodies do nothing, so there is no behaviour to test. The only thing worth pinning down is that the project still compiles and the existing callers of these hooks resolve unchanged.